The XMLStreamWriter wrapper class is hard to read and maintain. Every delegating method takes parameters called a0, a1, a2 and so on, so nobody can tell from a signature which string is the prefix, which is the namespace URI and which is the local name. This matters most for overloads with the same arity but different meaning, like the two three-argument writeStartElement and writeAttribute forms. I want each parameter to carry the meaning the StAX interface gives it, in the interface's order, so that subclasses and IDE hints show the right names. Runtime behaviour must not change at all.

Right now the wrapper holds an XMLStreamWriter in mWriter and forwards every interface method to it unchanged. The forwarding is correct. The problem is that every parameter has a positional placeholder name: a0, a1, a2, a3. Someone reading writeAttribute(String a0, String a1, String a2) cannot tell whether a0 is a prefix or a namespace URI without checking the javax.xml.stream Javadoc. Anyone who subclasses the wrapper to override one of these methods inherits the same opaque names and has to look the order up again.

The fix is purely a rename. The names should follow the XMLStreamWriter interface exactly. The one-argument writeStartElement and writeEmptyElement take localName, and the two-argument forms take namespaceURI then localName. The three-argument forms take prefix, localName, namespaceURI, which is the order that is easiest to get wrong. For writeAttribute, the two-argument form is localName and value, the three-argument form is namespaceURI, localName, value, and the four-argument form is prefix, namespaceURI, localName, value. writeNamespace takes prefix and namespaceURI, and setPrefix takes prefix and uri. writeStartDocument(String, String) is encoding then version, which surprises people, so getting that name right is probably the most useful single change. The rest are straightforward: data for comments and CDATA, target and data for processing instructions, dtd, name for entity refs, text/start/len for the char-array writeCharacters, uri for getPrefix and setDefaultNamespace, context for setNamespaceContext, and name for getProperty.

I considered adding Javadoc to each method instead of, or as well as, renaming. But the interface already documents these methods, and implementing classes inherit that documentation. Once the names match, restating it in the wrapper would only repeat it. I also considered dropping the hand-written delegation for some generic proxy. That would change the class's shape and its performance for no gain, so I'm leaving every method body as a single forwarding call.

The main risk is getting the order wrong. Each body must pass its arguments in exactly the order they arrive. Renaming only the declaration, or swapping names in one of the two spots, would still compile, because the arguments that could be swapped share a type. So for each method I'm checking that the parameter list and the forwarded call list read identically. The methods that take no parameters, such as writeEndElement, flush, writeStartDocument() and getNamespaceContext, stay as they are. Java parameter names are not part of the binary signature, so callers and existing subclasses need no changes. A subclass that overrides one of these methods keeps its own parameter names either way.

Nothing else in the project should need editing for this to compile or behave the same. Subclasses of the wrapper might still use a0-style names in their overrides. Those could be aligned later for consistency, but that is optional and needs a separate look.

Since behaviour doesn't change, a test should pin down that the delegation order is intact, because that is the only thing this rename could break. A small test would wrap a recording or string-backed XMLStreamWriter. It would call the three-argument writeStartElement, the four-argument writeAttribute, writeNamespace and writeStartDocument(encoding, version) with distinct values, then assert that the inner writer received each value in the matching position. A swapped name would show up there immediately, even though the compiler accepts it.